The city picker screen still runs on a set of older helper classes and an older base activity, while the rest of the app's screens are moving to the shared base activity and the common adapter, click, header-decoration and presenter utilities. Because of this the picker no longer fits the lifecycle hooks and contracts the other screens use, and it keeps the old helpers alive. Please bring the picker in line with the shared base and utilities. Its behaviour must not change: the same hot cities, letter side bar, sticky headers, and the same returned city name.

Today the picker extends a BaseActivity from the com.telvavan.yindui base package and implements CitySelectContract.View. Its setup runs in onInit, which fills the hot-city strip first and then asks a CitySelectPresenter to load provinces. onProvincesLoaded merges every province's cities into one flat list. On the first call it builds an IndexListAdapter, attaches a HeaderDecoration, sets a vertical LinearLayoutManager and wires the WaveSideBar listener. Later calls only push new data through setData and notifyDataSetChanged. onLoadFailed just dismisses the loading dialog. The hot-city cells are built from EasyRecyclerAdapter holder types, and their clicks go through ViewClickBinder. The packages these helpers live in (cj, ek, ni, od, oi, vi) have unclear names and are being dropped app-wide.

The need comes from the sibling screens. They now extend the base activity under com.brarito.guigui, override initPage, and use BaseRecyclerAdapter.ItemFactory with BaseViewHolder2, ViewClicks.clicks, and the shared toast and screen helpers. If this screen keeps the old base and helpers, its onInit hook may never be called, and the old classes can't be retired. So I move it onto the same set. That means the com.brarito.guigui BaseActivity with initPage, ProvinceContract.ProvinceView with ProvincePresenter, and IndexedListAdapter with its own OnItemClickListener. It also means StickyHeaderDecoration for headers, BaseRecyclerAdapter for the hot-city holders, and ViewClicks for their taps.

I map each old entry point onto the matching new one rather than writing adapters or shims around the old classes. A shim would keep two APIs in play and defeat the point. The mapping is mostly one to one. onProvincesLoaded becomes showProvinces and setData becomes setItems. In the holder, itemBinding becomes binding. The factory's createViewHolder becomes create, and the ItemFactory method createHolder becomes createViewHolder. The failure callback in the new contract is named showProvinceSelected, taking the same code and message. The name is unclear for a failure path, but it is the signature the contract asks for, so I implement it and keep the body as it is: dismiss the LoadingDialog.

The logic inside each method stays exactly as it is. Hot cities are still filled before provinces load, so they appear even if loading fails. An empty province list still yields an empty city list, not an error. The guard on cityAdapter == null must survive. The first call builds the adapter, decoration, layout manager and side-bar listener once. A second delivery only swaps items, so StickyHeaderDecoration is never stacked twice. Both a list click and a hot-city tap still return the name under EXTRA_CITY_NAME, whose key stays "DATA_CITY_NAME", with RESULT_OK, and then finish.

Beyond the imports, the generated binding classes (ActivityCitySelectGuiBinding, ViewCityItemBinding) stay in the com.telvavan.yindui package, as in the other screens, so those imports remain. Several things still need a look. IndexedListAdapter should expose the index lookup the side-bar listener relies on. StickyHeaderDecoration should accept that adapter type. The ProvincePresenter should call back through ProvinceView the way CitySelectPresenter did. I should also confirm that the new BaseViewHolder2 really names its binding field binding and that the factory base provides inflater and parent.

A test should pin down the behaviour, not the renames. initPage should populate the hot-city strip before any province result arrives. Delivering provinces twice should leave exactly one item decoration on the recycler view, with the second list's items showing. Tapping a list city and tapping a hot city should each finish the screen with RESULT_OK and the tapped name under EXTRA_CITY_NAME. The failure callback should dismiss the loading dialog without crashing when the adapter was never built.